Job items from the JSON API source have three data problems. The loc1 field is filled even when the location value is trivially short. A publication date of exactly ten characters (a bare YYYY-MM-DD) is discarded in favour of startDate. Skill entries can carry raw HTML into the generated markup. Items should get a meaningful loc1, keep a bare date as their age, and show clean skill text.

Right now the item mapper always copies the "location" path into loc1, whatever it holds. It keeps the first ten characters of originalPublicationDate as "age" only when the string is strictly longer than ten, so a plain date such as YYYY-MM-DD falls through to startDate. The comment above that line even claims ten or fewer fall back. Each entry in the skills array is appended after "<br/>- " with only newline replacement, so any HTML inside it goes straight into the output. The description is already passed through HtmlUtils.stripHtml.

I will guard the loc1 write with the local `location` already in scope, setting it only when its length is greater than 2. This probably filters out empty or code-only values, though I should check how `location` is derived earlier. I will change the age condition to `>= 10` and rewrite the comment to say only shorter values fall back. I will run each skill through HtmlUtils.stripHtml before the newline replacement, matching how the description is handled. Tests should cover a date of exactly ten characters being kept, a nine-character value falling back to startDate, a timestamp being truncated to ten characters, loc1 being absent for a location of length 2 or less, and skills containing tags coming out as plain text.